The item-click callback on the shared recycler adapter has an unclear interface name and method name, `a_2` and `a`. Every screen that handles item taps has to use them, and readers cannot tell what they mean. Rename both so they describe tapping an item, and keep the click behaviour exactly as it is.

BaseRecylerAdapter declares a nested generic interface `a_2<T>` with one method, `a(View, int, T)`. It stores one instance of it. The item view's click handler calls it with the adapter position, but only when a listener is set and the position is not `RecyclerView.NO_POSITION`. The javadoc already says the callback is told of a tap on an item, so only the names are wrong. I'm renaming the interface to `OnItemClickListener` and the method to `onItemClick`. I'm not swapping in a lambda-only functional type, because the current callers use anonymous classes with `@Override` and a new type gains nothing there.

The rename breaks every implementer, so each one has to move to the new names in the same change. That covers this MainActivity callback, MoreActivity, GroupGameAdapter and MoreXinXiActivity. A few of those use the raw type with `Object` and cast. I'll leave that as it is. I'm also keeping the misspelled `setOnItemClickLitener` so callers are not touched beyond what the rename forces. After the edit I still need to search the project for any remaining `a_2` uses. The behaviour stays the same, so the main check is that everything compiles. A useful test taps an item and confirms `onItemClick` receives the correct position and item, with the intent extras such as "index" unchanged.